The repeat-click filter on this reserve-time dialog, and on several other screens, is built on the project's own join-point wrapper types instead of the standard AspectJ runtime. Each screen also names the factory and aspect calls slightly differently. I want every screen's click routing to use the AspectJ runtime types directly and consistently, so the 500 ms filter works the same way everywhere and we stop maintaining a parallel API. The dialog's reserve-time label should also use the shared text-formatting helper rather than its own time-range utility.

Today `onViewClicked` does not run its switch directly. It builds an `AspectJoinPoint` through `JoinPointFactory.makeJoinPoint` from the static part that `initJoinPoints` registers. That static part is made with `makeStaticInfo` and `makeMethodSignature`, with line 203. The method then calls `onViewClickedAdvice` with `SingleClickAspect.instance()` and the same object cast to `ProceedingAspectJoinPoint`. The advice looks at the last `View` argument to drop repeat clicks within 500 ms. Anything that gets through reaches `onViewClickedBody`, which handles `bt_confirm`, and `iv_back`/`iv_go` page the day strip.

The wrapper types under `unnamed` are a project-local copy of what the AspectJ runtime already offers: a static part, a join point, a proceeding join point and a factory. Keeping that copy means two vocabularies for the same thing. It also drifts between screens: one file uses `JoinPointFactory` with `makeStaticInfo`, others use `AspectFactory` with `makeStaticPart`, and some pass `ClickAspect`. I want this dialog to match the other screens by using `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory` directly.

The mapping is mechanical. `new Factory(fileName, class)` replaces the wrapper constructor. `makeSJP` replaces `makeStaticInfo`. `makeMethodSig` takes the same string arguments: modifiers "1", name, declaring type, parameter type, parameter name, empty exceptions, "void". The static `Factory.makeJP(staticPart, this, this, view)` replaces `makeJoinPoint`. The field type becomes `JoinPoint.StaticPart`, and the `onViewClickedBody` and `onViewClickedAdvice` signatures take `JoinPoint` and `ProceedingJoinPoint`. I keep the kind string, the signature strings and line 203 exactly as they are, so the reported signature stays the same. I could have kept the wrappers and pointed them at AspectJ underneath, but that keeps the extra layer and its naming drift, which is the problem I want gone. This dialog still gets the aspect through `SingleClickAspect.instance()`, while the other screens call `aspectOf()`. I leave that as it is here, but it should be checked against the aspect class.

One edge needs care. The advice still reads the arguments through `proceedingJoinPoint.getArguments()`. The AspectJ interface may expose its arguments under a different accessor name, so that call needs a look once the parameter type changes. If it is wrong, the filter either fails to compile or finds no clicked view. The cast of the `makeJP` result to `ProceedingJoinPoint` also relies on the runtime's join-point object implementing that interface, which is probably true but worth confirming.

Separately, the reserve-time text now comes from `TextFormatUtils` instead of `TimeRangeUtils.formatRange`, still passing `getBeautyStartTime()` and `getBeautyEndTime()` into `R.string.reserve_time_str`. The formatted range has to come out identical, or the label changes visibly. The other screens make the same import swap, and `CustomerDataLayout` moves its view styling to `GenderUtils`. Any remaining users of the old wrapper types and of `TimeRangeUtils` elsewhere still need to be found before those can go.

A test should pin down several things. A first click on `bt_confirm` calls `confirm()`. A second click on the same view inside 500 ms is ignored, while a click on a different view goes through. `iv_back` and `iv_go` still page the day strip. The static part's signature reports `onViewClicked` on the dialog class at line 203. The reserve-time label text for a given start and end time should also match the value the old formatter produced.